A push that waits for its result stalls when it runs on the serial task pool. The sends and callbacks it waits for are queued on that same pool, behind the waiting task, so it sits until its timeout and every page load queued there stalls too. A waiting push should finish as soon as its requests do.

Right now, when `wait` is set, the first batch is sent inline because the caller may itself be a serial pool task. Only non-waiting pushes post `cb::sendBatch` to the serial pool. That covers the first batch only. The later batches go out from the response callback, and the requests are probably sent from the serial pool too. So a serial-pool caller blocked in `waiter.start` still holds the only serial thread, and the work it waits on cannot run. It waits the full `(size/maxRefs*5+15)` seconds. Adding more inline special cases at each call site would not fix this for other waits that have the same shape.

Instead I'll make `Util.Waiter.start` run the due tasks of its own pool while it waits on a pool thread. That needs a per-thread owner in `TaskExecutor`. Off-pool threads keep a plain latch wait. Pool threads wait in short slices so they can check the queue again. With that in place, the inline branch is no longer needed, and the first batch can always be posted to the serial pool.

Edge cases:
- A task run from inside the wait may itself wait, which nests the loop.
- Polling must take only tasks that are already due, not delayed ones.
- The timeout must still end the wait.

A test should post, from a serial task, a later serial task that calls `done`. The waiter must return true well before its timeout. A dump of worker stacks in the UI runner's tap failures would also help trace any page that never comes.